The complaint and reporting activities each hard-code the same values: web service method names passed to ParamsUtil.createEntity, such as "queryEnterpriseInfo" and "queryYeAcceptProviderByMessageId", and an 800 ms delay before opening the login screen. Because of the duplication, a renamed endpoint or a retuned delay must be edited in many places, and a single typo fails quietly. Each of these values should be defined once and shared by every screen that uses it.

In AC_CR_ReportingFirstSteps, the login redirect posts a Runnable that starts AC_Center_Login after a literal 800. Two requests build their params with literal method names: "queryEnterpriseInfo" with the YeAccept map and "queryYeAcceptProviderByMessageId" with messageId. AC_CR_ComplainFirstSteps repeats the same two strings and the same 800. The list screens also repeat their own query names and a 30-second socket timeout, one written as 30 * 1000 and the other as 30000. A typo in any of these strings would only fail at runtime against the server, so I want one place to check.

I'll reference the 800 ms delay through CdgsConstant, which the file already imports, as DETENTION. I'll add an import of the shared Urls class and use QUERYENTERPRISEINFO and QUERYYEACCEPTPROVIDER for the method names. Those constants must hold exactly the old strings and exactly 800, or behaviour changes, so I need to confirm the values in Urls and CdgsConstant. I'll use a plain static-final holder rather than an enum because createEntity takes a String. The sibling activities get the same treatment in this pass, and the dictionary ids in the third-step screen move to their own holder. A test should assert that each constant equals its former literal and that the login redirect still fires after 800 ms.